The cover video player wires each of its action buttons (download, collect, praise, comment, user head, add user, product buy, product close) to its own listener class from a separate `listener` package. That makes the player depend on eight small classes for what should be simple click routing. I want the action buttons to report through the one click callback the host already registers, passing the tapped view and the page's current position. Closing the product card should only hide it on that page. Outside code should also be able to apply the player's progress step directly.

Right now, after `init` looks up the views, each button gets `clickThrottled` with a dedicated object: `DownloadClickListener(this)`, `CollectClickListener(this)`, and so on through `ProductCloseClickListener(this)`. The player already stores a `clickListener` callback through its setter, which only keeps the callback and registers nothing on the view itself. So the routing really sits in those external classes. Each one probably just reaches back into the player. I still need to check that none of them does more than forward the click, so nothing is lost when they go.

I'll drop the eight imports. For the seven action buttons I'll build a list and attach one throttled lambda to each, calling `clickListener?.invoke(button, pendingDownProgress)`. Because the lambda reads `pendingDownProgress` when the click happens, the host gets the current position, not the value from init time. If a view is missing, `button?.` skips it. If no callback is registered, the safe call does nothing. The product close button is the exception, because it needs no host involvement, so it just sets `productLayout` to `GONE`. I prefer this to keeping per-button classes. The host can tell buttons apart by the view it receives, and the close action is purely local UI.

The progress step that an init-time listener performs also needs to be reachable from outside. I'll put it in a companion function marked `@JvmStatic` so Java callers can use it too. It writes `currentPosition` into `dynamicInfo`, if there is one, and sets `mProgressBar.progress` from a `Long` converted with `toInt()`. Callers should stay within `Int` range. The listener classes can then be deleted. Every host that registers `clickListener` now gets product-buy and the other clicks through that callback, so those handlers need a look to make sure each view is matched.

A test should pin down four things. Tapping each of the seven buttons invokes the callback once with that exact view and the current `pendingDownProgress`. The close button hides `productLayout` and never invokes the callback. Nothing crashes when the callback is unset. The static progress function updates both the stored position and the bar.